In the forgot-password flow, the presenter's handler is named as if the OTP request always succeeded. Yet that same handler also deals with the error status from the response. The view callback for a sent OTP shares the same misleading name. The names should say what actually happens, so the flow is easier to follow and less likely to be misread.

Today `repository.load(phoneNumber)` subscribes with `this::onOtpSuccess` and `this::onOtpError`. The word "success" in `onOtpSuccess` is misleading. That handler runs for every response that comes back. It hides the progress indicator and branches on `meta!!.status`, with a `ResponseStatus.success` arm and a `ResponseStatus.error` arm. So it is really a response handler, and I'll rename it `onOtpResponse`. `onOtpError` keeps its name and still handles stream errors.

The view method `onOtpSuccess(operators)` has the same problem. It is called only in the success arm, after the OTP has gone out. I'll rename it `onOtpSent`. The Java `ForgotPasswordView` interface and the override in `ForgotPasswordFragment` have to change with it. Its body stays the same: it tracks the event and calls back with the phone number and operators. I should grep for other implementers of `ForgotPasswordView` and fix any that still override the old name. This is a rename only, so the existing tests just need their expectations moved from `onOtpSuccess` to `onOtpSent`.